Several helpers in Utils carry needless indirection. getFormatedDate turns an int into a String and parses it back into a long. Both methods also keep a temporary variable that is returned at once. This is a cleanup pass: the noise should go so the helpers read plainly, with no change in behaviour.

Right now getFormatedDate builds unixSeconds by calling Long.parseLong(String.valueOf(date)). That round trip gives the same value as a plain widening from int to long, so I can assign date directly. The multiplication by 1000L still happens in long arithmetic, so the overflow protection the Javadoc describes is unchanged. The formatter and its "dd-MMM-yyyy" pattern stay the same, still on the default time zone and locale. I only drop the formatDate local and return sdf.format(fDate) directly. In getLocation I do the same thing: I return asset.getLocation() without the intermediate list.

The other option was to go further and cache the SimpleDateFormat. I am not doing that, because it is not thread-safe and this is a tidy-up, not a redesign. This pass also touches other files, where unused locals, imports and casts get the same treatment. A test should check that a value such as 86400 still formats to the same date string as before, and that a negative int also formats to the same string as before.